In TriggerEventView, the layout code that builds the row of before/after offset fields and labels keeps that row in a local variable named r1. The name says nothing about what the row holds. That makes the method hard to follow next to its neighbours, such as row, row3 and the "Value field row" section. I want the variable renamed so it clearly says it is the offset row. The layout the user sees must not change at all: same children, same order, same layout parameters, same position in the parent. This is a pure readability cleanup.

Right now the method creates a horizontal LinearLayout through GlobalFunctions.createHorizontalLayout and stores it in r1. It then adds three one-DIP edge views, beforeOffsetField, beforeOffsetLabel, afterOffsetField, afterOffsetLabel, and a zero-width weighted spacer to it. Finally it adds r1 to the vertical container l, between row and row3. The only problem is the name. r1 reads like a numbered placeholder, and it sits near row3, which suggests an order that isn't really there.

I'll rename it offsetRow, since it holds exactly the before and after offset controls. I also thought about renaming row and row3, or pulling the offset row into its own helper method. Both would widen the change past the one name that confuses me, and a helper would mean passing in several fields and the shared LayoutParams objects. Keeping this to a rename keeps it easy to review and means no behaviour can shift. The same kind of naming cleanup is happening elsewhere in the project, for example l2 and l3 in GlobalFunctions becoming topSpacer and bottomSpacer. This fits with that.

Every use of the variable has to change together. That covers the declaration, each addView call on it, including the spacer t with its weight of 1, and the final l.addView call with params. If I miss one, the code won't compile, because r1 will no longer exist. The variable is local, so nothing outside this method can refer to it, and no other file needs to change for this rename. The leftEdge2, leftEdge3 and leftEdge4 names stay as they are.

There is no behaviour to test in new ways. What matters is that the view tree stays identical: the same children in the same order, with beforeAfterOffsetFieldParams and beforeAfterOffsetLabelParams still applied as before, and the offset row still the second child of l. Building the project and opening the trigger event view to check that the offset row looks unchanged is enough.